The KTV order-song test presses its buttons through direct performClick calls on views it looks up. That skips what a real user's tap goes through, so the test can pass even when the button could not actually be pressed. The test should reach the "order song" button and the song row's select button the way a user would. The other job tests are being changed the same way.

Right now KtvOrderSongJobTest finds tv_order_song in the KTV fragment and calls performClick on it. Later it finds the song row's select_song view and calls performClick on that too. performClick invokes the listener no matter what, so it hides real problems such as a hidden, disabled or covered view. The sibling MusicSearchJobTest is moving to the AppLauncher.tap helper for every press. I want this test to use the same path so all the job tests exercise input consistently. I'll only swap the two clicks and keep the waits and server assertions as they are.

Binding the order button to a local for the tap means I need the name `order`. That name clashes with the later `val order` that holds the queued entry from server.ktvSongs.queueOf(room.id).single(). So I'll rename that later one to `queued`. Its checks stay the same: the song id, me.id as the member and the "krc-${song.id}" lrcToken. The row lookup already requires isShown on the title text, which fits tapping like a user. The test should still show that a real tap queues exactly one entry and that the success toast "点歌成功，已加入队列" appears.